Network calls across the app go through an HTTP manager class, but files import it from different packages (net, http, network). The scattered imports make the code inconsistent and harder to maintain. Every caller, including the search-suggestion popup's history call, should use one shared client.

In the suggestion popup, clicking a shop suggestion builds request params with keyword, shopCode and skipUrl. It records the search through HttpManager.getInstance().request with ApiUrls.addSearchHistoryUrl and an empty BaseResponse, then opens the URL through RoutersUtils. The import comes from net.HttpManager. Other callers import HttpManager from net, http or network, so the same role is reached through several package paths. I'm moving everyone onto a single app.net.HttpClient with the same getInstance().request/post shape, which keeps each call site a one-line rename instead of a rewrite.

Here only the import and the one call change. The params, the URL constant and the routing stay as they are. Other files need the same swap, and some also switch BaseRequestParams to RequestParams or ApiConstants to ApiUrls. I still need to confirm that HttpClient.request accepts a URL, params and a callback in that order. A test should check that clicking a suggestion still posts the add-history request with those three params before routing.